The map screen and the screens around it still cannot get their presenters from the DI container. Their factory entries in the view-model module are commented out, so asking Koin for the map, map layout, banners, active rides, single ride item, radar button, ride starter and its issue dialog, side menu, bookings, side promos, scooter details or web banner presenter fails at runtime. The ride summary and rate-us presenters have the same gap. These presenters now exist in the build, so all of them should resolve, each with the arguments its screen passes in.

Right now `viewModelModule` registers only part of the app's presenters. The rest sit as commented-out factory lines. The factory-class group is marked "awaiting the presenter in the build". The group of presenters built with `parametersOf` is described as coming in "with its presenter". The map-related presenters, `WebBannerPresenter`, and the `RideSummaryPresenterFactory` and `RateUsPresenterFactory` entries are all still disabled. Koin has no definition for them, so any screen that injects one of them fails as soon as it asks.

The presenters are in the build now, so I want to turn these lines on. I can't just uncomment them, though. The commented lines use argument names like `view`, `resources`, `rideChecker`, `orderManager` and `camera`, and those no longer match the constructors. The constructors take names such as `viewState`, `appSchedulers`, `resourceProvider`, `preRideChecker`, `rideOrderManager`, `tariffCache` and `onRadarScooterMatched`. I'll keep named arguments rather than switch to positional `get()` calls like the factories further down the file use. With names, every parameter is checked against the real constructor at compile time. Positional calls could pass the wrong dependency to a parameter of a compatible type without any error. So I go through each constructor and rewrite the names to match. I also add the imports from `io.zendaro.client.ui.map.*`, `ui.webbanner` and `models.HtmlBannerId`.

A few entries need more than renaming. `MapPresenter` takes nothing from the caller, so its factory should drop the unused `params ->`. `ActiveRideItem.ViewModelImpl` should be declared as `factory<ActiveRideItemViewModel>`. Callers probably inject it through the interface, and Koin looks up definitions by the declared type, so a plain factory would only register the implementation class. For `WebBannerPresenter`, I'll pass the `HtmlBannerId` itself instead of unwrapping `.value`, since the `bannerId` parameter probably takes the wrapped type. For the factory-class entries, the rate-us factory in its own file currently passes `resourceProvider`, and the presenter's constructor parameter is `resourceManager`. That call site has to be fixed there, or enabling the factory won't compile.

The positional parameter indexes need care. `parametersOf` is matched by index, so each `params[n]` has to follow the order the calling screen uses. `MapLayoutPresenter` takes the view state at 0 and the radar-match callback at 1. `ScooterDetailsPresenter` takes the view state at 0 and the bookings presenter at 1. Both orders need checking against the views that build them. Every `get()` here also assumes the dependency is declared in some other module: scooter selector, GPS settings, performance monitor, notification factory, and so on. Those still need a look, because a missing one only shows up when the presenter is resolved, not at compile time.

I'll leave the remaining commented entries alone, such as report issue, receipts, cashback, payment, news details, pre-ride and wallet. Their presenters are still pending, and turning them on would not compile.

For testing, a Koin module check should resolve each newly enabled definition with suitable `parametersOf` values. That catches missing dependencies and wrong parameter types. It should resolve `ActiveRideItemViewModel` by the interface type specifically, and resolve `WebBannerPresenter` with an `HtmlBannerId` argument. A smoke test that opens the map screen would confirm the index order the real views pass in.